The comment list's late-arriving center-cropped images never show up, because the callback looks for its row in the wrong list view on the activity. Loaded images should land on the row that still carries the matching position-plus-URL tag. The callback should also use the shared drawable-callback contract the other image callbacks are moving to.

Right now CenterCropImageCallback implements CoverImageCallback and, in onDrawableLoaded, searches owner.activity.listView8 for a view tagged with position plus url. When it finds one it sets the drawable, and the scale then switches to CENTER_CROP. The comments list the adapter binds into is probably listView7, so the lookup likely comes back null and the image is silently dropped. The fix is to search listView7 and to implement DrawableCallback, the interface the other loaders are switching to, so that one callback type serves them all.

The tag format stays position plus url. A recycled row still finds nothing and ignores the image, which is the intended behaviour. The sibling AvatarImageCallback for CommentAdapter needs the same listView7 change. Whatever loader invokes these callbacks probably needs its parameter type updated too, and I still need to check that. A test should confirm that a matching tagged view in listView7 receives the drawable and the CENTER_CROP scale type, and that a stale tag leaves its row unchanged.